Activities pass data to each other under a hard-coded extra key string, "android.intent.extra.INTENT", repeated at every sender and receiver. They also select the side-menu entry with bare numbers such as setLevelMenuSelected(3), which say nothing about which entry they mean. I want every activity to use the platform's named key and readable names for the menu levels. Behaviour should stay the same, but the code should be clearer and less fragile.

In the password-recovery activity, the starting intent is read with getBundleExtra("android.intent.extra.INTENT") to get the email. The same literal is used twice when the NOVAPASSWORD intent is built: once from the button handler and once inside the recovery callback. The literal has the same value as Intent.EXTRA_INTENT, so switching to the framework constant changes nothing at runtime. It removes the chance of a typo breaking one pair of sender and receiver, and it makes the link between them searchable. A local constant would work too, but the framework already names this key, so I will use that.

onResume calls setLevelMenuSelected(3). The other screens use 0 for search, 3 for login and 7 for about. This screen belongs under login, so it should use the A_LOGIN level, which probably lives in MainActivity next to A_PESQUISAR and A_SOBRE. Its value still needs a check to confirm it is 3. The same replacement has to happen in Homepage, ClassifiedAd, EditAd, SearchResults, SobreDetalhes and the rest. No sender can be missed, even though missing one would not break anything today. To test this, go from password recovery to the new-password screen and confirm the email still arrives. Then confirm the login menu item stays highlighted.